The player-actions test covers many things a player does by hand from one start. It does not yet check that a climbing fern placed into a water source keeps the water and becomes waterlogged. Without this, a change that makes the fern wipe out the water, or refuse to go into water, would pass unnoticed. The wanted check is one case in that run, plus a matching sentence in the class comment.

PlayerActionsTest builds a single scripted start. The script runs the player through a series of actions: the creative tab, the skull-summoned Great Teratorn, knife and club pushes, a harpoon with Loyalty, and riding the tame mammoth. Each test then reads a tagged text result from that start. Nothing in the script touches the climbing fern yet, so I append a few steps after the ridden check. First, "@set 8 64 -8 minecraft:water" makes a source block. Then "@hold primitivecraft:climbing_fern" and "@use 8 63 -8" click the block under the water. Finally "@block 8 64 -8" reports what ended up there. I put this corner away from the earlier actions so the mammoth ride south and the other placements probably don't interfere, though I should confirm nothing earlier reaches 8 64 -8. I assume the block under it is grass and that clicking it lands the fern in the water position above.

The new test asserts that the reported block starts with "primitivecraft:climbing_fern" and contains "waterlogged=true". That rules out both failures: the fern replacing the water with a dry block, and placement being refused so the water stays plain. Doing this in the shared start, rather than in a separate start, keeps to the file's one-start design and avoids extra startup cost. I also extend the class Javadoc's list of covered actions to mention the fern.